The offline login path in performLoginEvent no longer builds. It still calls the old top-level repository and OTP-handler helpers, passes a parameter name the OTP handler doesn't accept, and uses an alert call that's gone. Bring it in line with the reworked handler APIs so offline login compiles and behaves as before.

Right now performLoginEvent fetches the user's resync count through getLocalRepository(loginHandler). If the count is below 8, it calls requestOtpOffline on getGenerateOTPHandler(loginHandler), passing an empty tenant id and an empty challenge named concatenatedChallenge. Otherwise it shows the resync alert through loginHandler.showAlert. The handlers around this have moved to a different shape. The login event handler now reaches its collaborators through getters on the handler (getPropertyHandler, getCoreHandler, getLocalRepository). Alerts are extension functions inside BaseHandler and are called as showAlertPopup within with(BaseHandler). This file still uses the old shape, so it has to follow. I'll switch to loginHandler.getLocalRepository() and loginHandler.getGenerateOTPHandler(), and wrap the alert in with(BaseHandler). I also need to rename the named argument to codeTosign. That spelling is odd, but I'll keep it since it is probably the parameter name on requestOtpOffline, which still needs a check.

The logic itself stays the same. The threshold stays at < 8, the UserIdentifier still has an empty tenant id, the challenge is still an empty byte array, and the alert keeps the same title, content, CONFIRM_WITH_SINGLE_BUTTON type, OK label and LoginHandlerPerformLoginPopupOk callback. I'll pass those arguments positionally, so I still need to check that showAlertPopup's parameter order matches. A test should check both sides of the boundary. A count of 7 should request an offline OTP with those empty values. A count of 8 should show only the resync popup and make no OTP request.